When casting starts or stops while the app is in the foreground, the web player bridge does not record the change, so its notion of whether casting is active drifts from reality. Backgrounding can also crash if no picture-in-picture handler is attached. Both should be handled reliably.

In onCast, castingActive is only touched inside the branch where the bridge is backgrounded and casting has just ended; there it is cleared and pauseIfNeeded runs. Every other cast event, including casting starting, leaves the flag alone, so whatever later reads castingActive probably sees stale state. I'll assign castingActive from castEvent.active at the top of onCast, before the existing branch, which then still clears it and pauses. Separately, pauseIfNeeded dereferences activityHelper without a check. When it is null, I'd rather skip saving stateBeforeBackground than throw, so I'll guard the whole picture-in-picture condition with a null check. The rest of pauseIfNeeded, such as setting backgrounded and the webView handling, runs as before.

Tests should confirm that castingActive follows active=true and active=false events whether or not the bridge is backgrounded. They should also check that pauseIfNeeded with a null activityHelper neither throws nor records stateBeforeBackground.